Ticket and report printing has several faults. Printing a ticket crashes when the car record has not been loaded yet, even though the ticket number is known. The company-name placeholder in templates always prints blank. In the custom-values section, the separator line runs onto the last value row, and the totals row is laid out wrongly. Printing the excessive-limit line also crashes when a car has no additional labels.

These are separate small bugs in `Printer`, and I want to fix each one where it happens. In the ticket print path, `carData` is used right away to compute `isTezTag`. When the caller passes null, this throws. `ticketNo` is in scope, so I can load the car with `CompanyData.getCarByTicket(ticketNo)` when `carData` is null. I prefer that to aborting, because the print is still possible. If that lookup can also return null, it needs a look, but I won't guess at it here.

In the custom-values block, the last row is never ended with a newline. That means the "====" separator that follows lands on the same line, so I end the row before the separator. In the totals loop, the `counter == 0` branch writes the TOTAL label but does not advance `counter`. The next slot is then probably treated as the first slot again, which breaks the every-fourth-slot wrapping that the header uses. Incrementing there keeps the totals aligned with the header.

The company-name replacer calls `CompanyData.getName()` and throws the result away, so it always returns "". It should return that value and keep the empty-string fallback on NullPointerException. In the excessive-WCB section, `addLabels.length - 1` is -1 when there are no labels, so the index write fails. I guard it with `delta >= 0`, and the excessive line is still printed. Tests should cover these cases:
- printing with a null `carData` and a valid ticket
- the company-name token resolving to the real name
- the separator starting on its own line
- the totals columns lining up with the header
- the excessive-limit output for a car with an empty label array